The certificate image screen is hard to read and maintain. Its local variables and parameters have meaningless names such as stringExtra2, r2, i, Q, file2, file3, bArr and str. Several methods also store a result in a temporary only to return it on the next line. Because of this, it is hard to tell at a glance which intent extra or which file a line is handling. I want the code to use descriptive names and direct returns, with behaviour left exactly as it is, so that later fixes to the save-to-album and loading flows are easier to review.

The activity reads three intent extras, "url", "title" and "time", in onCreate. It replaces a missing extra with an empty string and stores each value in a field. It then fills the title and time text views and loads the url into photoView through Glide. The holders for these extras are called stringExtra, stringExtra2 and stringExtra3, and the Glide request is r2. The download listener reads the url extra again into another stringExtra. It holds the downloadOnly builder in i and the configured builder in Q, and calls preload on Q as a separate statement. The problem is not behaviour. The names say nothing about what they hold, so a reader has to trace each assignment to work out which extra or file is in play.

I plan to rename in place rather than restructure. The extras become urlExtra, titleExtra and timeExtra, and the Glide builder becomes request. In the download listener, i becomes downloadRequest. Q serves only as a handle for the next line, so I chain preload directly onto the listener call. The call order stays the same: load, then listener, then preload. The callback parameters obj and z become model and isFirstResource, which matches what RequestListener passes. Both callbacks still return false, and onResourceReady still calls saveToAlbum.

In saveToAlbum, file2 becomes albumDir and file3 becomes destFile. copy takes source and dest, and its buffer is called buffer. The 1024-byte buffer size, the loop that runs while read returns more than zero, and the swallowed exception all stay as they are. The existence and length check after the copy still decides between the "保存失败" toast and the media-scanner broadcast followed by "保存成功". I update the javadoc on copy so it refers to source and dest instead of file and file2.

The one-argument getBoolean, getDouble, getFloat, getInt and getLong overloads, and createPresenter, each assign to a local and return it. I return the call directly instead. The defaults stay the same: false, 0.0d, 0.0f, 0 and 0L. The setters setTime, setTitle and setUrl take a parameter named after their field. Inside them, this.time, this.title and this.url must stay qualified, because the parameter now shadows the field. The Intrinsics.checkNotNullParameter message "<set-?>" is a runtime string, so I leave it alone.

The same renaming pass applies to the helpers this class uses. newPresenter in SharedHelpers gets clearer parameter names. The null check still applies to its first context, and the presenter is still built from the third argument. createPresenter keeps passing context twice with "context" as the message, so nothing changes there. Other listeners and handlers in the project get the same treatment. Because every change is local or parameter-only, no call sites outside these classes should need edits. Overriding methods keep their signatures, and Java does not bind parameter names at call sites.

No new behaviour needs testing, but a regression check should confirm equivalence. It should check four things:

1. Launching with all three extras fills the text views and loads the url.
2. Launching without extras leaves url, title and time as empty strings.
3. The save action writes a file of matching length under the "Beauty" picture directory, sends the scan broadcast and shows the success toast.
4. Each one-argument getter returns the same value as its two-argument form with the default.

It is also worth compiling once to catch any missed reference to an old name, such as a leftover stringExtra or file3.